The guest (without registration) order flow has three screens: the order form, its confirmation, and the address picker. Today the app's dependency component cannot inject them, so they never get their view model factory and cannot work when opened. Guests should be able to fill in, confirm and re-address an order in the same way signed-in users already do.

The FragmentNavigator interface already declares inject methods for the signed-in order screens, OrderCreationFragment, OrderConfirmationFragment and LocationChangeFragment. It has no methods for the guest variants: OrderCreationWithoutRegistrationFragment, OrderConfirmationWithoutRegistrationFragment and LocationChangeWithoutRegistrationFragment. Those fragments hold a viewModelFactory field that nothing fills. LocationChangeFragment is to become a plain subclass of the guest address picker, so the guest class is the real screen. It must be injectable on its own, or the guest flow breaks. I will import the three guest classes and declare one inject overload for each, next to the existing order-creation ones. A single generic entry point would not fit, because the interface is overload-per-fragment throughout.

The component implementation has to follow. It needs an override for each new overload that calls a members-injection helper. Each helper sets the field through a small per-class injector that hands over provideOrderCreationViewModelFactory(), the same factory the signed-in screens use. There is one edge case. Because LocationChangeFragment extends the guest picker, overload resolution must stay exact. Calling inject(this) from the subclass should still pick the LocationChangeFragment overload. A test should open each guest screen and check that its viewModelFactory is non-null.